In the drafts list, tapping a draft's delete icon does nothing: the adapter registers its child-click on the update layout area instead of the delete icon. The adapter also overrides and calls the list library through short, unclear method names, unlike the library's named API. Deleting a draft should work from its icon, and the adapter should read like the other list adapters.

Right now `DraftAdapter` calls `O(R.id.update_layout)` in its constructor, binds rows in `Y`, and gets a context from `f0()` for `ImageLoader.loadUrlInto`. Judging by how I'm moving the fans, followed and recommend adapters to `addChildClickViewIds`, `convert` and `getContext`, `O` is the child-click registration. So the only child-click target is `update_layout`, and `iv_delete` is never registered, which is why the delete tap is lost. I'll register `R.id.iv_delete` with `addChildClickViewIds`, override `convert`, and use `getContext()` for both the path and url image loads. The binding logic stays as it is: relative update time, the play icon for item type 2, and the local path preferred over the url.

The child-click listener on the screen that owns this adapter probably checks the view id. It still needs a look to confirm that it handles `iv_delete` and not `update_layout`. Opening a draft should probably rely on the item click. A test should check that tapping the delete icon fires a child click with `iv_delete` and the right position, and that the image still loads from the path before the url.